In the diamond furnace's tick logic, a local variable called isBurning holds the lit state from before the tick. It has the same name as the isBurning() method it is compared against, which makes the state-change check confusing to read. The name should make clear it holds the earlier state. Behaviour must not change.

At the start of the tick, the code stores blockEntity.isBurning() in a local named isBurning, before burnTime is decremented. Near the end it compares that local against blockEntity.isBurning() to decide whether to mark the entity dirty, set DiamondFurnaceBlock.LIT and write the state with flag 3. The logic is correct. The problem is the name: "isBurning != blockEntity.isBurning()" reads as a value compared with itself, and the nearby comments have to explain what the local means. Renaming it to wasBurning fixes this, and I prefer it to adding more comments.

Only the declaration and the one comparison use the local, so this is a two-line rename and nothing outside the method changes. The Orkus enchantable-name typo is fixed in the same cleanup. A test should confirm that the LIT state still flips exactly when burning starts or stops and is not rewritten on ticks where the state stays the same.